The universal editor has an action that does nothing. When the dispatcher is asked for action index 1, which should be bound to the UniversalViewModel, there is no branch for it, so the user's action is never carried out. The universal editor should launch its request work through the view model on that index, just as the other screens do for their indices.

ActionDispatcher switches on actionIndex and, for each case, casts this.receiver to a specific view model, calls getClass() on it, launches a job through vm.launch, and returns UnitValue.INSTANCE. Cases 0, 2, 3 and 4 exist, but nothing handles 1, so a reference bound to UniversalViewModel at that index falls through to whatever follows the switch. That code is not in front of me and still needs a look, but either way the universal editor's work never launches. I want a case 1 that casts the receiver to UniversalViewModel and launches a new UniversalRequest(vm, null). UniversalViewModel is already imported, so only UniversalRequest needs an import. The neighbours use two styles: some pass a lambda that calls invoke or a top-level coroutine function, and others pass the job object directly, as case 0 does with NavigateToScreen. UniversalRequest takes the view model and a null, like UniversalSaveJob in ActionInvoker, so I pass it directly and skip the lambda wrapper.

ActionInvoker changes at the same time and gains a case 16 that launches UniversalSaveJob via launchIntent. The two wirings belong together, and the universal classes themselves are defined elsewhere. A test should bind the dispatcher to a UniversalViewModel with index 1, call it, check that exactly one UniversalRequest job is launched and that the result is UnitValue.INSTANCE, and confirm that cases 0 and 2 still dispatch as before.